The symbol-talk screen and several sibling screens use bare numbers for activity request codes (400, 600, 700, 806, and others elsewhere) and for the playback-advance handler message (1001). Nothing ties a launch to the case that handles its result, or the handler check to what the sound player sends. The same numbers recur across files, so a typo or a clash would compile without complaint and quietly break result handling or playback. I want these values named and defined in one place that every screen uses, with no change in behaviour.

Today mHandler in SymbolTalkActivity advances through the selected symbols when it receives a message whose what is 1001. It clears the highlight at mTTSPlayIndex, increments the index and plays the next child, and after the last child it calls removeMessages(1001). The same 1001 appears in deleteAddedSymbol's stop logic, addSelectedSymbol and the row click listener, each through hasMessages and removeMessages. The bottom-bar launches use 600 for favorites, 806 for search and 400 for the more popup, the edit screen opened from the popup uses 700, and onActivityResult switches on those same literals. The javadoc repeats the numbers as well.

The trouble is that each number is written twice or more with nothing connecting the copies. The 1001 in particular is a contract with SoundPlayer.startSymbolItemSoundPlayer, which probably sends that value back when an item finishes. StorySceneStepActivity checks for the same 1001 for its auto-advance. The 400 for the more popup is shared by this activity, TTSTalkActivity and StoryActivity. If someone edits one copy, the switch silently misses the result or the handler never advances.

I will put the values in a shared constants class, Define in the util package, importing it where it is used. I still need to check whether that class already exists or has to be created. The names are MESSAGE_MOVE_ITEM for the playback message and INTENT_REQCODE_BOTTOM_POPUP, INTENT_REQCODE_SYMBOL_FAVORITE, INTENT_REQCODE_SYMBOL_EDIT and INTENT_REQCODE_SYMBOL_SEARCH for the requests here. The sibling screens get TTS, story and user codes in the same style. I am not choosing per-activity private constants, because the popup code and the move message are shared across screens, and one definition is the point. The constants must be static final ints with constant initialisers, because they are used as switch case labels.

The numeric values should stay as they are, at least for the message. If SoundPlayer still sends a literal 1001, the constant has to equal 1001 or playback stops advancing. Better, SoundPlayer should send Define.MESSAGE_MOVE_ITEM too, and that file still needs a look. Request codes only need to be distinct within each activity's switch, but keeping the old values avoids any surprise. MoreBottomPopupActivity or other code may compare against them, which I should check. No two constants used in one switch may share a value, or the compiler will reject the duplicate case.

The same replacement runs through StorySceneStepActivity (the handler check and stopAutoTTSPlay), TTSTalkActivity (4000, 4001, 4002, 400), StoryActivity (2000, 400) and UserSettingActivity (100, 200, 301). There may be more files beyond these. Comments and javadoc that quote the raw numbers should name the constants instead, so they do not go stale. One comment in StoryActivity still says 2000 is the result from StoryEditActivity, and I should catch those.

Behaviour must not change, so a test should pin down the round trips. Each bottom-bar launch and the popup's edit launch must reach the matching onActivityResult branch. A favorite must still replace the row, and a search result must still be appended. Results other than RESULT_OK must still be dropped. On the playback side, a MESSAGE_MOVE_ITEM delivered to mHandler must advance mTTSPlayIndex and play the next child. After the last child it must reset the counters. A message arriving after the row is cleared must still be ignored. Adding a symbol or tapping the row during playback must still remove pending move messages.